When several callers ask for savings accounts at nearly the same moment while nothing has loaded yet, more than one sync can start. That duplicates network work and clears caches twice. Only one sync should start from the idle state, however many callers arrive together.

Today getSavingsAccounts reads savingsAccountsState.value, checks for Result.Idle, and then launches syncAccounts. The check and the launch are separate steps. Two callers on different threads can both see Idle before either sync has moved the state on, and each launches its own sync. I want the move out of Idle to be atomic. MutableStateFlow.compareAndSet(Result.Idle, Result.Loading(null)) does that: only the caller that wins the swap launches. As a side effect, observers see Loading right away instead of Idle lingering until the coroutine runs. This relies on Result.Idle comparing equal by equals, which I still need to check. Because of the short-circuit, forceRefresh skips the swap entirely, so forced refreshes behave as before.

syncAccounts probably still sets Loading itself, but the non-forced path now reaches Loading before the child caches are cleared. The comment saying the caches are cleared "before the state moves to Loading" no longer holds, so I reword it to say they are cleared before the fetch starts. A test should call getSavingsAccounts(false) from many coroutines concurrently, starting from Idle, and assert that only one fetch happens. A second test should check that forceRefresh still triggers a sync.